Sign-in leaves no trace in the log. Its steps are not recorded, and a failed attempt does not record its error code or cause. This makes sign-in problems hard to diagnose. I want verbose step logs, and an error log for each failed sign-in that includes its code and cause.

Right now d_2 has only one helper. It builds the retail-price text from the context, using CurrencyUtils and the unit. Nothing in it writes to the Android log, so the sign-in code has nowhere to send its step or failure messages. I'll add two static helpers here, because the sign-in code probably already expects these entry points on d_2. One alternative is calling Log directly at every call site. Keeping the format in one place is better than that.

The verbose helper passes the tag straight to Log.v and joins message and detail with no separator. The error helper joins message, detail and the a_2 code with spaces and hands the Throwable to Log.e. A null detail or code prints as "null", and a null cause is passed through to Log.e. The callers in the sign-in flow still need a look. A test using a shadowed log should pin down the level, tag, exact message text and attached throwable.